Location's properties are capitalised (Latitude, Longitude), which breaks Kotlin naming conventions. Its JSON keys depend on those names. It also can't be held inside a Serializable zone or task passed as an intent extra. Rename the properties to lowercase, keep the server's keys unchanged, and make Location serializable.

Right now Location is a Parcelable data class with two nullable Double properties, Latitude and Longitude. It has no SerializedName annotations, so Gson matches the JSON keys to those capitalised property names. Renaming them to latitude and longitude would silently break parsing unless I pin the keys. So I'm adding @field:SerializedName("Latitude") and ("Longitude"), the same way TaskMapper is now annotated. The Parcel order stays the same: writeToParcel still writes latitude and then longitude with writeValue, so null still round-trips.

Zone and Task write themselves to a Parcel as a single serialized value. Zone holds a list of Location, and Task a list of Zone, so Location must be Serializable too, or writeSerializable fails at runtime. Any code that reads .Latitude or .Longitude probably needs updating, including wherever ZoneEntity takes its coordinates from the first location. A test should parse JSON with the capitalised keys. It should also round-trip a Zone holding a Location with a null coordinate through a Parcel.